The setters in GetHealthIdListResponse and its nested item class take parameters named only by type, such as str and z. That makes the model classes harder to read, and IDE hints and generated docs show nothing useful. Rename each setter parameter after the field it assigns, and do the same across the related ABHA request and response models so they read alike. Behaviour must not change at all: every setter must still store exactly the value it receives, and no public method names or signatures may change.

Today every setter in GetHealthIdListResponse and its inner item class is a one-line assignment. Examples are setBirthDate, setGender, setId, setProvider and setTokenAvailable in the item class, and setAutoLinkCareContext and setCareContext on the outer class. Each parameter is named after its type: str for Strings, z for booleans. Nothing is wrong at runtime, but a caller in the IDE sees setGender(String str) and learns nothing. The same pattern shows up across the sibling models, so I'm treating this as one consistency sweep rather than a fix to one file.

My approach is to name each parameter after the field and write this.field = field. The boolean fields stored as isTokenAvailable and isAutoLinkCareContext keep their is prefix in the parameter. The setter names stay setTokenAvailable and setAutoLinkCareContext, because renaming a method would break callers and probably any serializer that relies on bean naming. In the other models, capitalised fields such as XToken or ABHAAddress take a lower-camel parameter, for example xToken. The fields themselves stay as they are, since their names likely match the wire format. The javadoc on setId already says it stores the id exactly as given and that only getId lowercases it. That behaviour stays, so the comment stays.

The real risk is a self-assignment slip. If a parameter's spelling doesn't match its field exactly, this.x = x silently becomes a no-op or assigns the wrong member, and it still compiles. For each class, a test should set every property through its setter and read it back: the stored value equals the input, and getId still returns the lowercased form.